Several activities fetch their screen data through a private method called requestGlobalAd, even though none of them requests ads. ChatFriendActivity loads the friend list with it, and others use the same name to load forum lists, tags, balance details and private messages. The name misleads anyone reading or debugging these screens into thinking an ad request is involved. The method should carry a name that says it loads the screen's data. Behaviour must stay exactly the same: initial load, refresh, paging, retry and empty-state taps.

In ChatFriendActivity the method named requestGlobalAd lazily creates friendListRequest as a SocialApi and fires the friend-list request. It is called from onCreate, from the refresh listener after lastId is reset to 0, and from the scroll listener when the last item is visible and hasMore holds (footer set to 1103). It is also called from the failed and empty click listeners on loadingView and from the handler when msg.what is 1103. Nothing in it relates to ads. The misleading name was probably copied from activity to activity, and the same pattern appears in Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPublishSelectActivity, ForumPlateActivity and MyPrivateMsgActivity.

I will do a pure rename to loadData and keep every body and call site as it is. I considered pulling the repeated retry-listener setup into a shared helper, or moving loading into BaseActivity. That would change structure across screens that page differently: lastId here, page in MyPrivateMsgActivity, a cache check in ForumPublishSelectActivity. It would also widen the risk for what is only a naming problem.

The method is private in each activity, so no outside callers should break. I still need to check that BaseActivity or any other superclass does not already declare a loadData, because a clash would cause an accidental override or fail to compile. I also need to catch every reference, including the ones inside anonymous OnClickListener classes and the Handler, since a missed one fails the build rather than misbehaving silently. The other activities beyond these need the same sweep. Tests have little to pin down beyond unchanged behaviour: the initial load, pull-to-refresh resetting the cursor, load-more on scroll, and retry from the failed view should each still trigger exactly one request.